Downloading the payment report as a PDF from the payment confirmation screen fails on Android 10 and newer. There, writing to the shared external storage root is not permitted. The report should save reliably on current Android versions. Users on those versions should not be asked for a storage permission that no longer helps.

Right now the download path asks for write permission whenever SDK_INT is at least M. It then builds the PDF and writes it under Environment.getExternalStorageDirectory() in a "Hisab_Subscription" folder, which it creates on first use. From Q onward, scoped storage blocks direct writes to that root, so creating the folder or the file probably fails. The comment also notes that the permission request returns at once and goDownloadReport runs without waiting for the user's answer, so even on older versions the first attempt can race the grant. I am not fixing that here.

I'll write into getExternalFilesDir(null) instead. It is app-specific, needs no permission, and works on every version. I'm choosing it over MediaStore because it leaves the File-based writing intact. The permission request is then only needed from M up to, but not including, Q, so I bound the check that way. An edge case is that getExternalFilesDir can return null when storage is unavailable, and that path probably needs a guard. A test should confirm the PDF lands in that folder on a Q+ device with no permission prompt.